The WeChat login and share callbacks in WXUtility repeat the same logic. Each builds a small JSON payload with a stringified errCode and one text field that is empty when null, then forwards it to Unity. Fold this into one place so the two callbacks cannot drift apart. The JSON Unity receives must stay exactly as it is.

Right now onLoginWX and onShareWX are near copies. Each creates a JSONObject and puts errCode as a string via String.valueOf. Each adds a second field, "code" or "msg", with null mapped to an empty string. Each catches and prints any exception, then calls MainActivity.app.callUnityFunc with "OnLoginWX" or "OnShareWX" and the JSON text. The only differences are the Unity function name and the second key, so I'll pull the body into a private static helper that takes the function name, errCode, the key and the value. Both public methods shrink to one-line delegations, and their signatures and doc comments stay the same.

I'm keeping the null-to-empty handling and the try/catch inside the helper, so behaviour is unchanged, including the case where the code or message is null. Callers of the public methods, probably in the WeChat callback activity, still need a look, though they should need no edits. A test should check that each method still sends the right function name and the exact keys, with errCode as a string and "" for a null value.